When the app speaks (navigation prompts, voice replies), any music playing in the car keeps going at full volume, so the speech is hard to hear over it. There are settings for pausing music or lowering it while the app talks, but nothing honours them today. When the app speaks, music should pause or turn down according to those settings, then come back once the speech is over.

Today BDVoiceModel's speak only checks that mTts and the text are not null, then queues the utterance with QUEUE_ADD under an id made from the kind plus a running counter. The utterance listener's onDone only restarts listening through BaiduAsrHelper when the id begins with "listen". Nothing tells other players that the app is about to talk, so music apps carry on. The Settings object reached through AppModel probably already carries voicePauseMusic and voiceLowerMusic, but no code reads them here.

The standard Android approach is audio focus. In init I get the AudioManager from the context. In speak, if either setting is on, I request focus on STREAM_MUSIC. Pause maps to AUDIOFOCUS_GAIN_TRANSIENT, which makes well-behaved players pause. Lower maps to AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which lets them turn down. If both are set, pausing wins. In onDone I abandon focus so the music comes back.

I hold the focus listener in a final field. That way request and abandon use the same object, and each new request replaces the last one instead of stacking up. The listener can do nothing, because we only borrow focus for speech. One catch: utterances queue with QUEUE_ADD, so the first onDone may hand focus back while another utterance is still waiting. Music could then come back for a moment between prompts. I accept that for now. Errors from TTS still need a look, since focus might never be abandoned if onDone is not called.

A test should pin down that speaking with the pause setting requests transient focus, the lower setting requests duck focus, and neither setting requests nothing. It should also check that focus is released once the utterance completes.